Recording that a user has read a message, or checking whether they already have, fails outright whenever one of the values passed in is null, such as a missing user name or read time. These calls should reach the database normally and not abort with an error.

Both `addReader` and `getMessageReaderCount` build their statement parameters in a local `Hashtable`. `Hashtable.put` throws a NullPointerException on a null value. So a null `userId` fails the `put` straight away, and a null `userName` or `readTime` probably does too, since those are most likely put next. The exception then probably surfaces as a `DAOException` instead of reaching `EXT_Message.addReader` or `EXT_Message.getMessageReaderCount`.

The BI layer avoids this for its query params by wrapping each `put` in a null check. I could do the same here, but an insert wants every column bound, and a skipped key could behave differently from an explicit null in the SQL map's dynamic tags. Switching to a `HashMap` lets nulls through, and the key names that must match the statements stay the same. The map is local to one call, so losing `Hashtable`'s synchronization costs nothing. I still need to check that the mapped insert declares a `jdbcType` for nullable parameters, because some drivers reject an untyped null. Tests should cover `addReader` with a null name or time, and the count query with a null user, and confirm that neither throws before reaching the statement.